The trade repository no longer builds against the session state and web-socket repository it depends on. Those collaborators now expose their data as Kotlin properties instead of getter methods, and several web-socket entry points have new names. The repository still uses the old calls. It needs to follow the current API so the module compiles again. Every stream and lookup must behave exactly as it does today: the same orderbook mapping, the same offer marking, the same user and account info streams, and the same premium check. This is purely an API catch-up, with no change in behaviour.

The repository is a thin layer over three collaborators: `SessionState`, the web-socket repository and the API data source. It reads the counters, the currency pair, the stay-logged-in flag and the secondary counter from `user`. It asks `webSocketsRepository` for count streams, user info, offers and account relays. It maps the orderbook data through `OrderbookMapper`. The logic itself is fine. The problem is that it calls `user.getCounters()`, `user.getCurrencyPair()` and `user.isStayLoggedIn()`, plus the orderbook holder's `getOrderbookSubject()`, in forms that the collaborators no longer offer.

On the session side, I switch these calls to property access: `user.counters`, `user.currencyPair` and `user.stayLoggedIn`. The same goes for `orderbookSubject` on whatever `loadCountStream` emits. `getSecondaryCounter()` stays a method call. I leave it alone because I have no reason to believe it changed, and I would rather not guess; I'll confirm it still resolves. The currency pair appears in several places: `getCurrencyPair()`, both orderbook mappings in `streamTransactions` and `fetchOrderHistory`, and both `buildBidAndAskOrderbooks` calls. I have to catch every one, or the file still won't build.

The web-socket side takes more care, because these are renames rather than accessor changes. `getUserInfoRelays` becomes `loadStatusChecked`, and `getAccountRelays` becomes `loadStatus`. Both still return something that `flatMapPublisher` can turn into a Flowable with `BackpressureStrategy.LATEST`, so the chain around them stays the same. `getOffersHolder(limit, subject).getRelay()` becomes `getOrCreateCounter(limit, subject).items`. I need to check that `items` is still a relay emitting `List<Trade>`, so that `toFlowable` keeps producing `Flowable<List<Trade>>`. I also need to check that the "get or create" naming still means one holder per limit, not a fresh one per call. Mixing up `loadStatus` and `loadStatusChecked` would silently swap the user-info and account streams. That mistake would compile, so I'll verify the mapping against the web-socket repository itself rather than trust the names.

I considered adding getter shims on `SessionState` or aliases on the web-socket repository so this file could stay untouched. I'm rejecting that. The neighbouring code is already moving to the new shape: the offers view model reads `code` from `ErrorResult` and `kind` from `Outcome`, and the transactions adapter reads `viewType`. Keeping two names for the same thing would just spread the inconsistency.

Behaviour has to stay identical, including the parts I'm not comfortable with. `isPremium` still returns the stay-logged-in flag. The orderbook fetch still zips with the user offers and marks them. `streamOrderBook` still does a blocking `fetchUserOffers` on every update, as its comment warns. `refreshCounts` is still triggered in `doOnSubscribe`. None of that is in scope here. Changing it alongside a rename would make regressions hard to attribute.

For tests, I want the orderbook paths to pin down that the currency pair passed to `OrderbookMapper` is the one held by the session state. I want `streamUserInfo` and `streamAccount` each to emit from the relay returned by the correct renamed method, checked with distinct fakes so a swap is caught. `streamOffers` should emit what is pushed into the holder's `items` for the requested limit. `getConfig` and `isPremium` should return the session values unchanged.